The video progress bar that handles caption dragging and thumbnail loading calls helpers whose names don't say what they do: a bare `a` on the thumbnail extractor and on the two task executors, plus caption and caption-strip methods whose names no longer match the APIs they belong to. Those helpers are being given descriptive names across the project, so this view has to follow or it won't build. Its behaviour must not change: slider and caption dragging, thumbnail loading and cancelling pending thumbnail work should all work exactly as they do now.

Today the progress bar's touch handling asks the caption strip which element sits under the finger. It gets back -2 for the left slider, -3 for the right slider, a caption index of 0 or more, or anything else for no hit. On move it sets a slider edge to the rect captured at press time plus the total finger delta. When a caption is dragged, it shifts that caption's start and end by the same whole-pixel delta taken from a snapshot. `cancelTasks` calls `BackgroundExecutor.a("", true)` and `UiThreadExecutor.a("")`, and thumbnail loading calls `AudioExtractor.a(...)`. The extractor now exposes `extractFrames` with the same parameters: path, count, start, end and a `SingleCallback<Bitmap, Integer>`. The sibling `VideoProgressView` is already moving to that name, so this file must too.

This is a straight rename at every call site with no logic change. The hit-test becomes `hitTest`, the slider moves become `dragLeftSlider` and `dragRightSlider`, and the caption accessors drop the X suffix to become `getStart`, `getEnd`, `setStart` and `setEnd`. The executor calls become `cancelAll` with the same arguments. I considered adding thin wrappers or keeping the old names as aliases, but that would leave two names for one thing. Updating callers is simpler. I still need to check that the caption class, the caption list view and both executor classes really expose these names with matching signatures and return types. In particular, the hit-test must keep its -2/-3/index contract, because the branches here compare against those exact values.

I am leaving the callback method `a` on `SingleCallback` alone. It is the interface's own method, and its override here still has to match it.

The arithmetic has to stay the same. Both start and end are offset by `(int) deltaX`, so a caption's length never drifts during a drag. Slider positions are still computed from the press-time rects, not from incremental deltas. A test should drag a caption and check that end minus start is unchanged. It should drag each slider and check that its edge lands at the original rect plus the finger offset. It should also confirm that `cancelTasks` stops pending thumbnail callbacks and that thumbnails still arrive through the renamed extractor.